Two bugs need fixing. First, the main screen's content lists always set the next-page offset to 21 after the first page, whatever the page actually held. If a page returns 20 items, the next request skips one. If fewer items come back, the offset is also off. The next page should start right after the items already received.

Second, the share timestamp sent when a highlight is shared uses "YYYY-MM-dd HH:MM". That pattern puts the month where the minutes belong and a week-based year where the year belongs, so the server records the wrong times. The timestamp must read as the real year, month, day, hour and minute.

In the content-loading callbacks of MainViewModel (the endpoint handler, the main tab handler, the recommend tab handler and one more), the response's offset is set to the fixed value 21. The hasNext flag is worked out separately as items size at least 20, with extra rules that turn it off for the WEBNOVEL tabs. A fixed 21 fits no page size: with 20 items the next request skips index 20. These requests start at 0, so the item count is the correct next offset. I will use items?.size ?: 0, which mirrors the hasNext expression and treats a null list as 0. I am not changing the hasNext logic or the WEBNOVEL exclusions. Whether later page requests add their own size onto this offset, instead of replacing it, still needs a look where paging continues.

The share timestamp is built with Utils.longToDateString(sharedAt, "YYYY-MM-dd HH:MM"). In SimpleDateFormat notation, YYYY is the week-based year, which can differ from the calendar year around new year. MM in the time part is the month, so the minutes are lost. The existing comment even spells this out, but the pattern was never corrected. The fix is "yyyy-MM-dd HH:mm". The same literal appears in ShareByImageFragmentViewModel, EpubHotHighlightListFragmentViewModel and EpubViewerViewModel, so all four must change together to keep the server data consistent. A shared constant would be tidier, but a direct string swap keeps the change small.

Tests should pin down the following. A response with 20 items gives offset 20 and hasNext true. A response with 19 items gives offset 19 and hasNext false. A null list gives offset 0. For the date, a timestamp on 30 December 2019 at 10:45 must format as "2019-12-30 10:45", not as 2020 with a minute value of 12.